The trade sheet screen in training ("my trade sheets" for a practice) has a test only for its list request. Nothing checks its two create entries, one for a price-condition order and one for a take-profit/stop-loss order. We need coverage showing that each entry is visible inside the screen and opens its form with the training id. A layout or wiring regression here would otherwise go unnoticed.

Today the test class opens MyTradeSheetActivity through PageJumpUtils.toMyTradeSheetListActivity("88") and asserts that the list request carries status=1 and practice_id=88. It says nothing about the entry views create_stock_price_option and create_stock_tp_sl_option. A view can exist in the hierarchy and still be collapsed to zero size or pushed off screen, so a bare findViewById and click would pass even when users can't reach the button. I'll build the activity from the intent PageJumpUtils actually started, then call LocalServer.layOut so real measurements exist. For each entry I'll assert isShown, a nonzero width and height, and a window top of at least 0 with a bottom edge within 1920, which is the same bound the sibling tests use.

After performClick, the next started activity from the shadow should target CreateStockPriceOptionActivity or CreateStockTpSlOptionActivity respectively, and it should carry training_id "88". A null intent is handled in the assertion message, so a missing launch fails clearly rather than throwing. I loop over paired arrays so both entries get identical checks. Reading getNextStartedActivity consumes the intent, so the second iteration sees only its own launch.